The recipe list adapter in app.home is named RecipeAdapter3. The name says nothing about its job and suggests there are other numbered variants. Please give it a descriptive name that reflects that it backs the recipe lists in the top-recipes, result, tag-result and favorites screens. Behaviour must stay exactly the same, and every screen and click handler that uses it must keep compiling.

RecipeAdapter3 is a RecyclerView adapter that shows a mixed list of ad rows and favorite recipe rows. It also declares the nested RecipeClickListener interface and FavoriteViewHolder. TopRecipesFragment implements RecipeAdapter3.RecipeClickListener and builds the adapter from context, the shared items list and itself as listener. The "3" carries no meaning, so I am renaming the class to RecipeListAdapter and moving the file to match. I am not splitting or reworking it, because nothing in the code needs that; this is a pure rename.

The nested types are referenced by their qualified names, so every reference has to follow the rename. That covers the import, the implemented interface and the constructor call in TopRecipesFragment, and the same spots in ResultFragment, TagResultFragment and the Java FavoriteFragment. It also covers DialogActionHandler, RecipeActionHandler and ClickHandler, which cast to the listener and read FavoriteViewHolder.viewType. The KDoc in TagResultFragment mentions the class by name and needs updating too. A full build is the real check. Beyond that, a quick test that tapping a recipe still calls openRecipe in each screen is enough.